The location- and storage-permission code lives in a class called AnalyticsLogger. That includes the dialog callback interfaces, the shared helper object and the explanation-shown flag. The name says analytics, but the class has nothing to do with logging. Anyone reading DialogUtils, the Create-group and Join screens, the history screen or the small callback classes has to know this already before they can follow the permission flow. The class should carry a name that says what it does, and every user should refer to it by that name. Dialog behaviour and callback order must stay exactly as they are.

DialogUtils shows three kinds of permission dialogs: denied, rationale and explanation. It wires each button and cancel listener to a static helper that calls back into an interface nested in AnalyticsLogger. Those interfaces are PermissionDeniedCallback, RationaleCallback and ExplanationCallback. The explanation helpers also clear the static AnalyticsLogger.explanationShown flag. So does the finishing-activity branch of showExplanationDialog. The code works. The problem is only that the owning type is named for analytics, so the dependency reads wrong everywhere.

I'm renaming the type to PermissionHelper and changing every reference. Keeping an AnalyticsLogger alias, or moving just the interfaces into their own file, would leave two names for one thing. It would also make the change bigger than it needs to be. A plain rename keeps the nested structure that callers already use: PermissionHelper.ExplanationCallback, PermissionHelper.helper and PermissionHelper.LocationPermissionHelper. The edit to each call site stays mechanical.

In this file the change touches the parameter types of the nine static callback helpers and the three show* methods, plus the four places that write explanationShown. Nothing else moves. Accept and retry still dismiss before notifying. Decline and cancel still notify before dismissing. The explanation flag is still cleared before the callback runs on every path. The comments that describe that ordering stay accurate as written.

Other files need the same rename. CreateGroupActivity implements the callbacks and uses helper for hasPermission, isLocationEnabled, openLocationSettings and requestPermission. The Kotlin callback classes for Join and Create-group implement ExplanationCallback and PermissionDeniedCallback. PermissionResultCallback implements RationaleCallback. ShareHistoryActivity imports the nested RationaleCallback and calls requestStoragePermission and hasStoragePermission. There are probably more users in files I haven't checked yet, such as JoinActivity and the files fragment. A project-wide search for AnalyticsLogger has to come back empty before I'm done. Keep rules or reflection that name the class by string would also need a look.

One edge case is the import side. Some files import the nested interface directly, like the RationaleCallback import in ShareHistoryActivity. Those imports have to change along with the qualified uses. If an import is left behind, compilation fails, which is at least loud. A subtler risk is a stale string somewhere, such as a log tag or a manifest reference, that the compiler won't catch. The explanationShown flag is static mutable state, so I have to make sure no second copy survives under the old name. If one did, the flag could be reset on one class and read on the other.

Tests should pin down that behaviour is unchanged. Clicking accept on the explanation dialog should clear explanationShown, dismiss the dialog, then call onExplanationAccepted. Decline and cancel should clear the flag and call onExplanationDeclined before dismissing. Calling showExplanationDialog on a finishing activity should leave the flag false and show nothing. The denied and rationale dialogs should keep their dismiss-then-notify and notify-then-dismiss ordering. A build check that compiles every module is the main guard for the rename itself.